FavoritesAdapter, the RecyclerView adapter for the favorites list, does not work against the real AndroidX library. It extends RecyclerView.g_2 and relies on members such as p, e, g, n, j, l, a_2.c and c_2 that match nothing in the library's public API. So the file does not build, and the framework would never call its overrides. The favorites screen needs to compile and behave like a normal adapter: rows inflate and bind with alternating slide-in animations, the count follows the list, and deleting a favorite removes its row with an animation.

Right now FavoritesAdapter declares itself as extending RecyclerView.g_2 and its holder as extending RecyclerView.C_2. It marks methods named p, e, g and n with @Override. Inside, it calls l(clickedPosition) after removing a favorite, g(position) to pick a view type, holder.a to reach the row view and holder.j() to read a position. It also calls androidx.core.content.a_2.c for a color and types a field as androidx.core.graphics.drawable.c_2. None of these names is clear, and none matches the published AndroidX API. The class cannot compile against RecyclerView. Even if it could, RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and it would never reach these methods. The logic inside each method looks sound. Only the names that tie it to the library are wrong.

The fix is to map each name to the library member it clearly stands for, judging by signature and use. p(ViewGroup, int) inflates place_item and returns a holder, so it is onCreateViewHolder. e() returns favorites.size(), so it is getItemCount. g(int) returns the parity of the position, so it is getItemViewType. n(ViewHolder, int) delegates to bindHolder, so it is onBindViewHolder. l(int), called right after favorites.remove, is notifyItemRemoved. j() on the holder is getAdapterPosition, and the field a is itemView. The color helper is ContextCompat.getColor. The drawable field becomes RoundedBitmapDrawable, which matches the type that BitmapUtils builds its rounded drawable as. The neighbouring files follow the same mapping. AnnouncementAdapter uses holder.getAdapterPosition(), and PlaceListAdapter and NotificationHelper use ContextCompat.getColor, so this file stays consistent with them.

I could make the adapter generic over FavoriteViewHolder and drop the cast in onBindViewHolder. The code already uses the raw Adapter, though, with onBindViewHolder taking a RecyclerView.ViewHolder and casting before it calls bindHolder. AnnouncementAdapter also extends the raw RecyclerView.Adapter. Switching to generics would change method signatures beyond what fixing the names needs. I'll keep the raw form, with onCreateViewHolder returning the more specific FavoriteViewHolder, which Java allows as a covariant return. I'll also stay with getAdapterPosition rather than a newer position accessor, to match the other adapter.

The click path is the edge case to watch. clickedPosition is read from the holder at click time and then passed to favorites.get. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still animating, and favorites.get would then be indexing with that value. The click handler sits inside a try block, and I'll check what its catch does in that case. The delete path removes from favorites before calling notifyItemRemoved, which is the order RecyclerView expects. I won't change that order.

Other files need the same treatment, and some already have it in this change set: ContactsHandler's lifecycle observer and result launchers, NotificationHelper's builder calls, BitmapUtils' rounded-drawable setters and the local broadcast call in ServerTokenSender. I should search the rest of the project for other leftover short member names that would still block the build. That includes any caller that touches FavoriteViewHolder fields or relies on the old method names.

A test should confirm four things. getItemCount equals the list size. getItemViewType returns 0 for positions 0, 2 and 4 and 1 for positions 1, 3 and 5. onCreateViewHolder returns a FavoriteViewHolder built from place_item. Deleting a favorite through onMenuAction shrinks the list and reports a removal at the clicked position to an attached adapter observer. A compile check alone would catch most of the regressions here, but the removal notification is worth asserting explicitly.